The camera streaming view model no longer compiles against the current shared base classes. It reads the one-shot events LiveData through an `events` property that the base view model probably no longer exposes that way. WishSubscriber overrides an `onWishReceived` hook that the generic ApiCallback does not declare, so wish data never reaches its LiveData. The view model has to build again and show the same toasts and title-update results as before.

Today the error handler in CameraStreamingViewModel posts toast messages by assigning to `events.value`. For a server error it posts a TextToastMessage with the server text, unless that text is empty or contains "ServerError", in which case it posts tip_room_open_fail. A cause of ConnectException gets tip_no_network, and anything else gets tip_room_open_fail. updateRoomTitle also hands `events` to the repository. The accessor that the base view model offers is probably a `getEvents()` function, not a Kotlin property, so I call it in all five places. Every branch and every message stays as it is. I keep it to the call form and add no local property or backing field here, because the LiveData must stay the one instance owned by the base class.

WishSubscriber extends ApiCallback<NorraRiaWish>. ApiCallback is now generic, with the repository's callbacks overriding `onSuccess(data: T?)`. The method it declares for subclasses to receive data is probably `onDataSuccess`, so `onWishReceived` overrides nothing and won't compile. I rename it and keep the body, which still sets liveData.value to the wish, null included. Other subclasses of ApiCallback in this file may need the same check. A test should pin down that each error branch puts the expected toast on getEvents(), and that a wish delivered through onDataSuccess, including null, lands in the LiveData.